The step task that chains the VPN start sequence casts its sixth argument to a generic result callback and builds its step state from a type in the old `steps` package. It also pulls the connection-end handler from the old `tracking` package. These types are moving, and the callback this path receives is a VPN callback. The task should compile against the relocated types and take the callback with its proper VPN-specific type.

Right now `VpnStepTask` unpacks its captured arguments and casts `sixth` to `ResultCallback`. It builds a `StepAction(4)` from `steps` and imports `ConnectionEndHandler` from `tracking`. The same continuation also takes a `CancellationToken` from the previous task's result and registers a cancel action on the router. That part stays as it is, and so does the existing note that a null token fails before any step is chained. The problem is naming and typing. The state object built with 4 is really VPN state, so it belongs in `app.state` as `VpnStateHolder`. The end handler now lives in `app.reporting`, and at least one other class is updating that import too. The callback should be a `VpnCallback`, which matches what callers such as `ForwardingCallback` use.

I'll retype the cast and the local, swap the imports, and keep the constructor argument 4 and the local name `stepAction` so the rest of the chain is untouched. I'm keeping the `ResultCallback` import, because the unchanged parts of the file may still use it. I still need to check whether anything else references `steps.StepAction` or `tracking.ConnectionEndHandler`, and whether every caller passes a `VpnCallback` in the sixth slot. A wrong type there now fails with a `ClassCastException` at this cast. A test should start a connection through this task with a `VpnCallback` and confirm that cancelling the token still reaches the router's cancel action.